Several catalog screen tests skip the navigation a user actually goes through. The search tests put the search screen straight into the main screen. The packaging-filter test builds the beers list directly from its category id. Because of that, they would still pass if the toolbar's search action or the home's beers tile stopped working. The filter test also clicks the packaging choice without checking that the choice list is visible. The tests should reach each screen the way a user does, through the main screen's search action and the home tile, and should confirm the choices are shown before picking one.

Right now `theSearchFindsProductsByNameAndBrandsByTheirName` and `aProductFoundBySearchOpensItsProductPage` get their screen from `screen(main, SearchParentFragment())`. That injects a fresh fragment, so the search action on the main toolbar never runs. `theCategoryListOffersThePackagingFilterAndAPackagingListsOnlyItsProducts` does the same with `DefaultItemsFragment.newInstance("cat-beer")`. These tests check what the screens render. They do not check that a user can get to them, so a broken menu item or tile would go unnoticed.

For search, both tests need the same steps, so I'll put them in one private helper. It takes the toolbar of the shown `MainFragment`, lays it out, and finds the `ActionMenuItemView` among its descendants whose `itemData.itemId` is 777. It presses that view and returns the `SearchParentFragment` that `shown` reports. Using `single` matters here: if the item is missing or appears twice, the test fails loudly instead of pressing something arbitrary. The id 777 is a bare number, and I should probably check that it matches what the main screen registers for its search action. Pressing the real view is better than calling the fragment's menu handler, because it goes through the same path as a tap.

For the beers list, the test starts on the home: `BrowseFragment`'s `layout.container`. The rows arrive asynchronously, so I'll use `waitUntil` with a message ("five home rows") and wait until the adapter holds five items before laying out. The same `waitUntil` style is being used in the promotion test, where it replaces a bare `waitFor`. Then I press the `R.id.tile` view in the view holder at adapter position 2, which I take to be the beers tile, and get `DefaultItemsFragment` through `shown`. Position 2 depends on the home's row order. If that order changes, the failure would show up later, at the packaging labels assertion.

`performItemClick` fires even on a list nobody can see. So before clicking "Packaging: Lata" I'll assert `choices.isShown`, which makes the test prove the filter popup is actually on screen. The analytics test gets the same kind of check for its months list. The rest of the test still has to hold: the two packaging labels, Botella and Lata, and only `sku-1003` and `sku-1004` listed after choosing Lata.